Across the activities and the game test, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(AdView)`. The build tooling flags these casts as redundant, which clutters warnings and makes the view setup harder to read. The lookups should read cleanly without changing which views are bound or how the screens behave.

In `ActivityEnd.onCreate`, `myAdView` and the five result `TextView`s (`tvMessage`, `tvEarnedPlace`, `tvPoint`, `tvTime`, `tvRound`) are each fetched through `findViewById` with a cast. Since the fields and locals already have concrete types, the generic `findViewById` can infer the target type, so the casts add nothing. That generic return probably comes from the project's compile SDK, which I should confirm. Dropping the cast keeps the same runtime check: a wrong layout type still fails at assignment, just without the explicit cast. The ad loading and the point-based message logic stay exactly as they are.

I'll do the same sweep in the game, high-score and splash activities and in the test helpers, so the codebase is uniform. In `ActivityGame` the identity comparison `== (Button) v` should become a plain `== v`, which compares the same references. The leftover `start` local in the timer runnable can also go. Existing tests covering button clicks and splash images should still pass.